Several click listeners in the video preview screen each delegate to a private helper named callMethod. The name says nothing about what the helper does, which makes the back and share handlers hard to follow and maintain. Each helper should have a descriptive name; behaviour stays unchanged.

In this activity the layBack and img_share_all listeners are anonymous OnClickListener classes. Each onClick forwards to its own private callMethod, which carries the @SuppressLint("WrongConstant") annotation. One callMethod handles the return trip: when isfromcreation is set, it clears the static list and marks "fromback". The other builds an ACTION_SEND intent for video/mp4. Because both share the same meaningless name, a reader has to open each body to learn its purpose. I am renaming them goBack and shareVideo after what they actually do.

Each helper is private to its anonymous class, so only the one onClick call next to it needs updating. Annotations and bodies stay as they are. The same callMethod habit shows up in other activities, such as the creation screen's home button and the FFmpeg success callbacks in PasteActivity, so those get renamed the same way. Behaviour does not change. A quick manual check that back navigation and sharing still work is enough.